The DI factories wrap providers into lazy values through an unclear helper, `Tm.b_2.a`, so nobody can tell what `EncryptedSubscriptionPreferences` actually receives. Wrapping should go through the standard Dagger lazy helper, so that the factory code reads clearly and the laziness behaves as intended.

In `ServiceProviderFactory.get()`, kind 1 builds `EncryptedSubscriptionPreferences` from two things. The first is `b_2.a(this.first)`, a `Tm.b_2` helper whose behaviour is unclear from its name. The second is a Gson taken eagerly from `this.second`. The helper is probably a lazy wrapper, given how `RepositoryFactory` stores its result in a `dagger.Lazy`. I'll swap it for `DoubleCheck.lazy(this.first)`, which gives a thread-safe, memoizing `Lazy` that calls `get()` only once, on first use.

The same helper is used in `RepositoryFactory` and `DetailViewModelFactory`, so those sites get the same swap and the `Tm.b_2` import goes away. Case 0 and the default case stay as they are. I should check that `EncryptedSubscriptionPreferences` takes a `Lazy` in that position. A test should check that constructing kind 1 does not resolve `first` right away, and that repeated `get()` calls on the lazy hit the provider only once.